When a cargo action's legacy destination settings can't be converted to the newer destination format, the failure is swallowed silently and the old legacy keys are deleted anyway. The user's destination configuration is lost with no trace. After a failed conversion, the legacy settings should be kept, and the failure should be logged.

Today the conversion of legacy destination properties is wrapped in a try that catches XPathExpressionException, IllegalArgumentException and IOException, and the catch block is empty. Right after it, a long run of removals always strips destinationXML, rootFolder, .destinationRoot and the many PhysicalFile.newFile.* keys, whether or not the conversion worked. So a failed parse leaves no destinationWithErrorHandlingXML and also no legacy data. The existing comment even says so.

I'll log the exception at Level.SEVERE through LUtil. I'll also make the cleanup depend on destinationWithErrorHandlingXML being present in the action properties, which is probably the key the successful path stores. That check is simpler and more robust than a success flag set inside the try, because it reflects what actually got persisted. The stale comment needs rewording to match. A test should feed unparseable legacy XML and assert the legacy keys survive. It should also check that a valid conversion still removes them.